Leave requests and uploaded documents go up to the server, but their batches never get confirmed properly. Documents are confirmed under the wrong master name. Leaves are looked up by a store they don't have. Tests should prove that each batch is sent and then confirmed, so rows stay marked as synced.

The upload job's SMLeaves branch filters on storecode LIKE mStoreCode. Leave screens pass the user's id in place of a store, and leaves are kept with no store, so the match has to widen to "%" in that case. For documents, the no-unsynced-batches path confirms under "Library", but the batches it uploads are DOCUMENTMANAGEMENT. The synced-row query assumes storecode, userid and status columns that SMDocument lacks. Its rows belong to fuseraccountid, so that table needs its own where clause and its own batch id lookup.

To test this I want one shared helper in SmMenuJobsTest. It walks the server's received requests in order and reports true only when a syncconfirmation for a given Master arrives after an smbulksavedata for that same Master. Checking order rules out a confirmation that came before any data was sent. The attendance test should use it for LEAVES, check the sent row's user and reason, and check that sync ends as 1. The media test should check DOCUMENTMANAGEMENT and that the rows stay "1 1" after sync.